Several helper classes hand out the application context and show toasts today: `com.priroren.zdownload.app.AppUtils`, `AppGlobals`, and a `com.galnoto.util.AppUtils` that shares the name. This is confusing. Callers should reach the app context through one utility in the `util` package. The tab title lookup in `FileTabItem` must keep working after the consolidation.

`FileTabItem` imports `com.priroren.zdownload.app.AppUtils`. It uses that class only to get a context, in the code that turns the tab's `FileType` into a title string (FTP, GD, local or a type checked before them) and returns `getString(r_id)`. The consolidated helper now sits at `com.priroren.zdownload.util.AppUtils` and offers `getAppContext()` in place of `getContext()`. So this file needs the import pointed at the new package and the one call renamed. The title-selection logic stays as it is.

I could keep a forwarding `getContext()` on the old class so untouched callers still compile. But then there would still be two names for the same thing, which is the confusion I'm removing. Every other caller has to move together: `DriveUtils`, `FileWatcherService`, `ClipboardManager2`, `GroupItem` and `TorrentWebServer`. Where a class also used `com.galnoto.util.AppUtils` for JSON helpers, that use moves to `CommonUtils`. After that, I'll grep for any remaining `app.AppUtils`, `AppGlobals` or `getContext()` references. A test should confirm that each `FileType` still resolves to its localized tab title.